The refund and approved deposit search endpoints ignore the filter fields the client sends, so they return unfiltered results. Saving a deposit can also fail, or copy the wrong contact details, when the customer-handling block does not run. Searches should honour the submitted deposit fields, and saves should copy name and phones from the resolved customer.

In the save handler, the deposit's name, phone number and mobile phone are copied from deposit.getCustomer() after the block that resolves the customer closes. When that block is skipped, the customer may be null, and the call probably throws a NullPointerException. It may also hold a customer other than the one just resolved. I am moving the three setters inside the block and reading from cu, the customer that block has just found or saved. That way the details always come from a customer that exists. When the block is skipped, the deposit keeps the values it was submitted with. A test should save a deposit both with and without customer data, and check that no exception occurs and that the copied fields match the customer.

searchRefund and searchApproved bind a Deposit cond but never hand it to the SearchCondition, so depositService.search(sc) runs without those filters. I will call sc.setQueryCondition(cond) in each before searching. Other search endpoints in the controller are worth checking for the same omission. A test should confirm that a filter field actually narrows the results.